Our callback classes (ListenerDispatch, StateCalculation, ScrollLambda, PlacementAction, ChipClickHandler, wl1 and others) implement the project's own one-argument and no-argument function interfaces, p80 with c() and n80 with a(). The standard Kotlin function types are what Kotlin callers and library code expect, so every callback that crosses that boundary needs an adapter or a cast to an interface that means nothing outside this project. These callbacks should simply be Kotlin functions, so they can be passed straight into Kotlin code and invoked the usual way. The tests should exercise them through that same standard entry point.

Right now ListenerDispatch, StateCalculation, ScrollLambda and PlacementAction extend Lambda<Object> or stand alone and implement p80, whose single method is c(Object). ChipClickHandler and wl1 implement n80 and expose a(). Call sites cast to these interfaces. AnimationSync casts the disposer to p80 before passing it to h32.h, and case 7 of ListenerDispatch casts secondArg to p80 and calls c(delta). The tests call .c(...) directly, and the accumulator-flush test builds its sink as a p80 lambda. The meaning of p80 and n80 is unclear from their names, but they are plainly the shapes of Function1 and Function0.

I'm making these classes implement kotlin.jvm.functions.Function1<Object, Object> and Function0<Object> directly, renaming c to invoke and a to invoke. I could have kept p80 and n80 and had them extend the Kotlin interfaces, but that would leave two names for one method and keep the casts alive. Retyping fields and constructor parameters is the cleaner route. That covers ChipClickHandler.onSelect, wl1.action and the sink that ListenerDispatch case 7 receives. Behaviour inside each switch stays as it is. Case 7 still zeroes accumulator.e before calling the callback, and case 5 still returns the disposable. Only the dispatch name changes. Places that call .a() on what are now Function0 values, such as field.g in StateCalculation and owner.f in ScrollLambda, and .c() on converter.a in AnimationSync, switch to invoke(). Whether each of those fields is really typed as a Kotlin function still needs checking file by file.

One edge case is primitive arguments. The test passes 16L and ttl is an int, so they autobox into Object through invoke exactly as they did through c. Another is the remaining implementers and callers of p80 and n80 in files I haven't touched yet. Every one has to move over, or the casts will start failing at runtime. Any class that still declares c while the interface now requires invoke should fail to compile, which helps me find them. I should also confirm that Lambda's arity constructor argument still matches one argument for the Function1 implementers.

The tests only need renaming: menu(), transitionAnimationIsRemovedOnDispose, the accumulator flush, the StateCalculation read-level cases and the row placement now all call invoke, and the sink becomes a Function1 lambda. They should keep pinning the same results. The flush test must still see 3.5f then 0f. The transition animation must be added to transition.g and then removed on dispose. Calling StateCalculation on the derived state itself must still throw IllegalStateException. The row test must still produce the same placed coordinates.